The RouteQuery predicate named isBridge() is misleading. It actually reports whether the route type is routable, not whether a section is a bridge. Readers of LocationInfo's flag loop and depth computation could misread the logic. The name and the related comment should say what is really checked, with no change in behaviour.

In RouteQuery, isBridge() just returns routeType.isRoutable(). LocationInfo uses it in two places. One is the iterator loop that reads the flags of each query that passes the check. The other is the filter in computeDepth, which picks a query with positive speed by metric size. The comment above computeDepth also calls these "bridges". The name no longer matches what it tests, so anyone reasoning about depth precedence gets the wrong idea. I'll rename the method to isRoutable() so it lines up with the route type call it wraps. I'll also reword the comment to "routable section". I'm not adding a real bridge check, because that would change which sections count in the flag loop and in the depth fallback.

This is a pure rename, so every caller has to follow. Other callers of isBridge() across the project probably exist and still need a search. A test should pin the current behaviour. computeDepth should still prefer the fixed depth first, then a routable query with speed > 0.0, then the first near section's speed, then 0.